When the image download or the set-wallpaper action fails, the detail screen behaves as if it succeeded, or it breaks. A download that never got queued still shows the ad and the "Download Image Successfully !" toast. A wallpaper image that cannot be fetched can crash the task or leave the progress dialog stuck on screen. The wanted outcome: on failure, the progress dialog closes, no success toast or interstitial appears, and no wallpaper is set. Users should never be told something worked when it did not.

Today `ImageDownload` always returns null from its background work. The only thing that can go wrong before `downloadManager.enqueue(request)` is an `IOException`, which is just printed. So `onPostExecute` cannot tell success from failure: it dismisses the dialog and then calls `showInterstitial()` and shows the success toast either way. The simplest signal is the result the task already has. I return a non-null, empty `ArrayList` right after the enqueue and leave null for the failure path. After the dismiss, `onPostExecute` returns early on null. The class comment must change, because it says the result is always null. The old note about running even on an `IOException` goes away too.

In the wallpaper task, the `finally` block closes `in` and `out` without checks. If opening the connection fails, one of them is probably still null. The close then throws a NullPointerException, which the inner `IOException` catch does not handle. I guard both closes. After that, a failed fetch probably reaches `onPostExecute` with a null `Bitmap`. That handler then works on the bitmap inside a try that only catches `IOException`, and no catch path closes the dialog. So I check for a null `bit` at the top: dismiss and return. I also dismiss in the existing `IOException` catch, so a failure while setting the wallpaper does not leave the dialog up.

A test should point one list entry at a URL that cannot be fetched and tap the wallpaper action. It should wait until the latest dialog is no longer showing, then assert that no system wallpaper bitmap was set and that the last toast is not "Set Wallpaper Successfully !".